Request parsers such as CategoryCommodityRequest declare their okResponse parameter as `okhttp3.t`, a type name that is unclear and does not match OkHttp's public response type. These overrides should use `okhttp3.Response` so the request classes read correctly and match the public OkHttp API.

In CategoryCommodityRequest, parseResponse overrides ApiRequest's hook and passes okResponse straight to parseCategoryCommodity. Both take `okhttp3.t`, an unclear name that OkHttp's public API does not have. The parsing itself never reads okResponse. It checks that "code" is 1 and then takes "data" as an object, returning null otherwise. So the fix is purely about the type, and I change both signatures to `okhttp3.Response`. The parsing logic and its documented null and throw behaviour stay as they are.

Because parseResponse is an override, its parameter type has to match ApiRequest's declaration. The base class probably needs the same rename, and I still need to check that. Every sibling request gets the same edit, including AuctionInfoRequest, UnPraiseRequest, ExcellentShopRequest and AttributesRequest. Otherwise the overrides will stop compiling. A compile of the request package is the main check. A small parse test could confirm that code 1 with a data object yields a list, and that any other code yields null.